SlideControlLayout has an on/off switch for edge swipe-back that apparently nothing turns off, so sliding is in practice always enabled. The flag and its getter/setter add checks to every touch path without changing behaviour. The layout should simply always allow the left-edge slide when a content view is present, with dead configuration surface gone.

Today SlideControlLayout keeps mSlideEnable, defaulting to true, with isSlideEnable and setSlideEnable. onInterceptTouchEvent and onTouchEvent fall back to the FrameLayout behaviour when the flag is false or mContentView is null. The drag callback's tryCaptureView also requires the flag, besides the child being mContentView and a left-edge touch. As far as I can tell no caller ever passes false, so the flag is permanently true. This looks like part of a broader cleanup of unused API, similar to removing MagicTextView's setStroke and making its fields final.

I'll drop the field and both accessors and reduce each guard to the mContentView null check. The null fallback and the left-edge requirement in tryCaptureView must stay, so behaviour with the default value is identical. Before deleting, I still need to search the project, including layouts and any reflection or data binding, for setSlideEnable or isSlideEnable, because any caller would stop compiling. A test should check that a left-edge drag still moves the content view, that non-edge touches are not captured, and that touches with no content view go to the superclass handling.